The table-mode beam trigger step is still typed against the old `sa.c` flow type. The surrounding table-mode code and the device interactors now work with standard `kotlinx.coroutines.flow.Flow`. The step's held flow, its constructor and its `invoke` signature should use the standard Flow type, so that the presenter's `triggerBeams` chain type-checks with the flows it passes in.

Right now `TriggerBeamsFirstStep` is a `SuspendLambda` that implements `Function2<Unit, Continuation<? super sa.c<? extends Unit>>, Object>`. It stores a `sa.c<Unit>` in `beamTrigger` and takes one in its constructor. `invoke` creates a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. The presenter is moving to `kotlinx.coroutines` types: `Job` for `beamJob`, plus `Flow` and `FlowKt` imports. The device interactors now return `Flow<Unit>`. So whatever the presenter hands this step is a real `Flow`, and the unclear `sa.c` type no longer lines up with it. I could wrap or adapt at the call site, but that keeps a needless second flow type alive. Retyping the step directly is simpler and matches every neighbouring file.

I'll use the fully qualified `kotlinx.coroutines.flow.Flow` in the field type, the constructor parameter, the `Function2` type argument and the `invoke` continuation type. The `create`/`invokeSuspend` logic and the `DebugMetadata` stay as they are. Anything that constructs this step with an `sa.c`, or reads `beamTrigger` expecting that type, needs a look, probably only in the presenter. A test should check that invoking the step with a `Flow<Unit>` makes the chain emit the same trigger flow it was built with.